MelnenixObbeTec, like several other model classes, exposes its hand-written serializer only through an explicit `serializer()` function in its companion. kotlinx.serialization's usual lookup paths don't recognize the class as serializable, so these types don't plug into the normal serialization machinery.

Right now MelnenixObbeTec has a companion object with a manual `fun serializer(): KSerializer<MelnenixObbeTec>` that returns the nested `Serializer` object. It also has `writeSelf`, which encodes label at index 0 and id at index 1. Nothing marks the class as serializable, so reified `serializer<T>()` lookups probably can't find it, and neither can properties of this type inside other `@Serializable` classes. The companion function is only a convention that a caller has to know about and invoke by hand.

I'll annotate the class with `@Serializable(with = MelnenixObbeTec.Serializer::class)` and add the `kotlinx.serialization.Serializable` import. I'll also drop the hand-written companion `serializer()`. The plugin probably generates its own companion accessor for a `with`-annotated class, so keeping mine could clash, and that is why I'm removing it rather than keeping both. `writeSelf` and the `Serializer` object stay untouched. The same treatment goes to the sibling model classes, including MelnenixOrderStatus, where the lazy `serializerInstance` remains. A test should check that `serializer<MelnenixObbeTec>()` resolves to `MelnenixObbeTec.Serializer` and that a round trip keeps both required strings.